When a formatted wizard is built without a fixed size and then shown, its window should be big enough for its largest page from the start, not just the page shown first. Otherwise later, larger pages are clipped or the dialog jumps in size as the user moves on. Showing the wizard again should also behave predictably. It should go back to the first page and re-initialize it only when the caller asks it to start over. Otherwise it should keep its current state.

The wizard's two-argument setVisible takes a flag and an argument. As I read it, true means start over at the first page and pass the argument to that page's initialize; false means show the window as it stands. I need to confirm in the wizard class that this is what the flag means. I also need to check how the window gets its size when the constructor receives no real dimensions (the zeros I pass are probably the width and height). My guess is that it packs around whichever page is current, so a small first page yields a window too small for a larger second page. The fix is to size an unsized wizard by the largest preferred size among all added pages before it appears. Resizing on each page change would make the dialog jump.

The test builds a wizard with two pages. The first is small and records every argument its initialize receives. The second has a preferred size of 640 by 480. After showWizardPanel(1, "set up") and setVisible(false, null), the dialog must be showing, still on the first page, with a content pane at least 640 by 480 even though the small page is current. I then press Next, hide the dialog, and call setVisible(true, "again"). The wizard must be back on the first page, and initialize must have seen exactly "set up" then "again". That proves the show without start-over did not initialize the page a second time. Everything runs on the event thread, and the test disposes the wizard at the end.